The shared lazy-holder type is still called `_00i`, a name that says nothing about its role, and it is used widely, including in the Meta AI voice composer's toolbar actions. Give it a descriptive name everywhere it is referenced so readers can see what it is without digging, and leave behaviour unchanged.

In this activity, `toolbarStartAction` and `toolbarEndAction` are declared with the type `_00i` and assigned `ToolbarStartAction(this)` and `ToolbarEndAction(this)`. Elsewhere the same type exposes a factory `A00(mode, initializer)` that takes a lazy mode and an initializer, and instances have `getValue()` and `invoke()` called on them. So it acts as a lazy value built with a thread-safety mode. `LazyWithMode` states that directly. I am keeping the pure rename, with no wrapper and no alias left behind. If the old name kept existing next to the new one, readers would have two names for one type, and references could drift between them.

The rename has to reach every import, field type, cast and `A00` call site, or the build breaks. That covers the disclosure fragments, the network watcher, the dialog fragments and `DispatchingObserver`, plus files I still need to search for. Neighbouring cryptic names such as `_00j` stay as they are for now. No behaviour changes, so a clean compile is the main check. Existing tests for lazy initialisation and the toolbar actions should still pass.